The shop contact screen (contact name, mobile and WeChat account) is wired to a contract and presenter whose names don't match it. The contract is named after "account", its nested view and presenter types repeat that prefix, and the presenter is named after "fields". Anyone reading the fragment, or searching for the contact screen's logic, has to learn these mismatched names first. I want the contract, its view and presenter types, and the presenter class named after the contact screen, with no change in behaviour. That keeps the MVP pieces for this screen easy to find and read.

Today `ShopContactFragment` implements `ShopAccountContract.ShopAccountView` and keeps a `ShopAccountContract.ShopAccountPresenter`. In `onCreate` it constructs a `ShopFieldsPresenter(this, shopInfo)`. That constructor checks the view is non-null and calls `view.setPresenter(this)`, which goes through `bindPresenter` and its null check. The contract's own javadoc already describes the shop contact screen, so only the names are wrong: "Account" and "Fields" don't say which screen this is.

I'm doing a straight rename rather than leaving the old types in place beside new ones. Java has no type aliases, so a bridge would mean two names for one thing. The contract becomes named for the contact screen, and the presenter class follows. The nested interfaces become plain `View` and `Presenter`, because the outer contract already carries the screen name and a prefix on each would only repeat it. The fragment always refers to them qualified, as `ShopContactContract.View`. That matters because the fragment probably also deals with Android's `View`, and an unqualified import would clash. Both the contract and presenter files move to match their new class names. Their javadoc cross-references also need updating so they name each other correctly. I still need to search the rest of the project for any other reference to the old names before this compiles cleanly.

Behaviour must stay exactly the same: the same construction in `onCreate`, the same `setPresenter` to `bindPresenter` path, and the same null checks. Since this is purely a rename, existing behaviour should carry over untouched. A test worth having checks that creating the fragment through its factory and running `onCreate` leaves it holding a non-null presenter. It should also check that a null presenter passed to `bindPresenter` still fails.